List-page requests are separate classes that each implement a bare suspend function type and repeat the same "call store.list with a path and parameters" body. Each request should instead just declare its site path and parameters over one shared loading behaviour, so flows take a real request type rather than an arbitrary lambda.

Right now PageRequest keeps store, url, title, subTitle, lastItem and page as private fields and implements suspend () -> List<HomeFeedResponse.Data>. Its invoke casts the store to app.data.SessionStore and calls list on "/v6/page/dataList" with a map of those values. FeedFetchBlock does the same for "/v6/topic/tagFeedList". UserViewModel passes a lambda to SessionStore.createFlow. Apart from PageRequest's cast of the store, only the path and the map differ. I want one open base class holding store, path and parameters, with a load() method that calls store.list. Both request classes then become constructor-only subclasses, and createFlow takes that base type and calls load() instead of invoking a function. That gives createFlow a named request type, not any suspend lambda.

The cast of the repository SessionStore to app.data.SessionStore has to stay, since list lives on the app.data type. The map keys and their order stay as they are. UserViewModel needs to build the base class directly. Callers such as MentionSpan construct PageRequest with an extra trailing null that the constructor probably does not accept, so that call needs a look. PageRequestJob's invoke also needs a look. A test should check that createFlow emits LoadedState for non-empty items, InitialState for an empty list, and ErrorState carrying the exception message.